The title bar code still imports LoadingView2, LoadingAction and IdRes2 from packages they no longer live in. The classes have moved to other packages, so this file no longer compiles. Its references need to point at the new locations so the title bar keeps building and working the same way.

This file imports LoadingView2 from com.alibaba.triver.kit.widget.action, LoadingAction from the bare action package, and IdRes2 from res. Those classes are being moved. LoadingView2 goes to com.alibaba.garbero.kit.widget.action. LoadingAction goes to com.alibaba.triver.kit.widget.action. IdRes2 goes to app.res. The other title bar and action files are getting the same import rewrites, so I only need to retarget these three imports. Nothing that uses the classes should need to change. CloseAction, App2 and Page2 stay where they are, so their imports stay as they are.

I could have left a forwarding class in the old packages, but that keeps two names around for one class. Updating every caller is cleaner. I still need to check that the moved classes keep the same public members and constructors, because any call in this file that relies on them would fail to compile if they changed. No behaviour changes, so a clean compile, plus an existing test that shows or hides the loading view, is enough to confirm the move.